The patrol filter screen's fields for the label list, confirm and reset buttons, and start and end inputs are bound to style resources, some from other packages' R classes, rather than to view ids. The views cannot be found or wired correctly. They need to bind to their layout's actual views.

Right now `PatrolFilterFragment` annotates `recyclerView`, `btn_confirm`, `btn_reset`, `start` and `end` with `@BindView` values such as `com.jdpaysdk.author.R.style.app_base_theme`, `R.style.Base_Widget_AppCompat_Spinner` and `com.example.sports.R.style.shop_size_12_color_CCCCCC`. Those are style constants. Butter Knife looks up whatever integer it gets as a view id, so these fields probably resolve to nothing, or to the wrong view, once the layout inflates. Anything the fragment does with the filter list or the buttons rests on those bindings.

The fix is to point each annotation at the matching `R.id` entry: `recyclerView`, `btn_confirm`, `btn_reset`, `start`, `end`. I still need to check that the fragment's layout declares views with exactly those ids. The field types stay the same. The same kind of mismatch shows up in other screens like `EvaluateFragment`, `OrderActivity` and `SearchCommodityActivity`, so they get the same treatment. A check should inflate the fragment and assert that every bound field is non-null and of the expected view type.